The fragment and the other views in the library still cast every findViewById result explicitly. That is redundant now that findViewById is generic, and the casts clutter the code and probably trigger redundant-cast lint warnings. Drop these casts everywhere without changing behaviour.

In CommonWebViewFragment, initTitleBar casts the result of view.findViewById(WebViewIds.web_title_bar) to CommonTitle. initWebView casts web_view to BridgeWebView, and the progress bar lookup casts to ProgressBar. With the generic signature, findViewById infers its return type from the field it is assigned to, so every one of these casts is noise. The same pattern appears in CommonWebViewActivity, WebTitleView, CommonTitle, the dialogs and SwipeListAdapter. I want them all cleaned up in one pass.

Type inference only works when the call is assigned to a typed target. Where the result is used inline, as with WheelSelectDialog's select_cancel lookup, I keep the cast. A null from a missing id and a ClassCastException from a wrong view type still surface as before, so behaviour doesn't change. This relies on the generic findViewById, which the compile SDK probably already provides, though that still needs a look. The check is that the project compiles and the web view screens open unchanged.